On the update-inbox settings screen, the check-interval row (string 847) does not show the chosen interval as its visible subtitle. The label is attached to the item but does not appear under the title. Users should see the current interval on that row, both when the screen first opens and after they pick a new interval and return.

The screen builds the interval row with BoldLabelItem.create using the title from string 847. It then passes AppUtils.getIntervalLabel(...) to setData. This happens in two places. One is the initial build from session.retryCount2. The other is the rebuild when parameters come back as AccountDetails, using detail.retryCount2, where the row is inserted after the choice and the form relayouts. setData probably stores the value without rendering it, so the interval text never shows under the title. The item already has a subtitle field, so the fix is to use setSubtitle in both places. setFlag(1, isReadOnly()), addItem and insertAfter stay as they are.

A test should pick an interval on the interval screen and return to UpdateInboxScreen. It should then check that the checkBox's subtitle field equals AppUtils.getIntervalLabel for the chosen value, for example 15 for the first choice. That covers the rebuild path.